In the sell-car screen, pressing Done or Enter in the VIN field does not work properly. The query checks only that the full plate number is filled, and it sends that number instead of the plate tail. It also runs without a VIN. Old fields and pictures from the previous car stay on screen. The VIN query should match the cxBtn1 button: it should require both the plate tail and the VIN, send the tail, and start from a clean form.

Right now SellCarSubmitListener fires on actionId 6 (IME_ACTION_DONE) or 0. It returns false when activity.plateNumber is empty and otherwise hides the keyboard. It then starts CarTask 112 with vehicleType, an empty plate, the first two characters of the selected plateType, plateNumber's text and vinEt's text. That is the wrong field for this query. cxBtn1 uses the plate tail and requires the VIN, so the listener should check that both plateTail and vinEt are non-empty, pass plateTail to the task, and call activity.resetForm() before the task starts. This clears the previous car's fields and pictures. The plate-number search listener gets the same reset call to match cxBtn. The substring(0, 2) still assumes that the selected plate type has at least two characters, and I keep the comment that says so.

UiUtil has moved to common.ui, so the import changes with it. resetForm, plateTail and vinEt need to be accessible on SellCarActivity, and I still need to confirm that. A test should check three things. An empty tail or an empty VIN blocks the query. The task receives the tail text. The form is cleared before the request goes out.